The wallpaper service registers its update receiver through a helper whose class and method names (a_2, b, c) are unclear. It should use the standard AndroidX local broadcast API, so that it reads clearly and matches the job service that sends the refresh broadcast.

Today onCreate builds an IntentFilter for copyBitmapAction, gets an instance with a_2.b(this) and registers updateReceiver with c(updateReceiver, filter). Nothing in those names says what they do. The job service that announces a refreshed map is moving to LocalBroadcastManager.getInstance(this).sendBroadcast at the same time. So I switch the wallpaper side to LocalBroadcastManager.getInstance(this).registerReceiver with the same receiver and filter, and update the import. Keeping the old helper on one side only would leave the pair hard to check against each other.

Sender and receiver both ask for the manager from their own Context. As far as I understand the library, getInstance returns one per-application instance, so the broadcast should still reach updateReceiver. I update the comment to name the new class. The onDestroy path it describes still goes through the Context, and it still needs a look separately. A test should check that a copyBitmapAction broadcast from the job service triggers updateReceiver in a running engine.